The hand-maintained Butter Knife view-binding classes (HomeActivity, ContactActivity, HistoryActivity and others) do not build against the Butter Knife library. Their click listeners extend `DebouncingClickListener`, and their view lookups go through the app's own `com.quanera.fye.utils.Utils`. Neither name appears to match what the library provides. The screens should bind their views again and keep double-tap protection on the back and tab buttons, so a rapid second tap reaches `onViewClicked` only once.

Every binding class finds its views through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and, in TestActivity, `Utils.castView`. It wires clicks with an anonymous `DebouncingClickListener` that overrides `doClick`. The imports point at `butterknife.internal.DebouncingClickListener` and `com.quanera.fye.utils.Utils`. As far as I can tell, Butter Knife's internal package names its debouncing base class `DebouncingOnClickListener`, and it ships its own `Utils` with exactly these lookup helpers. The app's `Utils` probably lacks methods with these signatures, though that still needs a check. So the references don't resolve, and I think that mismatch is the whole problem.

I could add an app-side `DebouncingClickListener` shim and helper methods to the app's `Utils` so the call sites stay as they are. That would duplicate library code. It would also lose Butter Knife's shared debounce flag, which HelpActivity's comment relies on. Pointing the imports at `butterknife.internal` and renaming the listener type is smaller and keeps that behaviour.

The same edit applies to every `_ViewBinding` class, including the ones not listed here, which I need to check as well. The HomeActivity comment that names the class also changes. Each `doClick(View)` override must still match the library's abstract method, and the lookup calls keep their argument order.

A test should confirm the project compiles. It should check that a quick double tap on the home, friend or mine tab calls `onViewClicked` once, and that `unbind()` still detaches the stored listeners.